Across the response interpreters and related protocol code, temporary buffers and intermediate values carry vague names like tmp, r, it, mData2 or throwaway locals. Readers cannot tell what they hold. Give them names that say what they are, such as the payload bytes, without changing any behaviour.

In LoadResponseInterpreter, transform copies everything from index 4 of data into a buffer called tmp. It hex-encodes that buffer into the LoadResponse. The name says nothing, although the comment above already calls it the hex payload. The same pattern repeats in ControlResponseInterpreter, StateResponseInterpreter (offset 3) and ExStateResponseInterpreter. The frame in MessageDecoder, the menu id bytes and flag byte in CommandDatagram, and a few single-use locals in TestUtils are similar cases. I rename tmp to payload here and use matching names elsewhere, so the interpreters read alike.

This is a pure rename. The allocation size, copy offsets and hex conversion stay identical. So do the five constructor arguments and the fact that no padding is added here, unlike the 8-byte case in the control reply. I'm not pulling the copy into a shared helper, since that would widen the change beyond naming. A test should confirm that transform output is unchanged for a reply with an 8-byte payload and for one with an empty payload.